Service lookups and presenter view access across the codebase are cluttered with explicit casts, such as wrapping ServiceLocator.get(HallPageApi.class) in a cast to HallPageApi, or casting getView() to HomeView. The accessors already return the requested type, so these casts repeat information, make call chains harder to read, and hide real type problems among noise. I want these redundant casts gone in HomePresenter and the other presenters, helpers and dialogs that use the same pattern, with behaviour unchanged: same calls, same null checks on the view, same logging and request arguments.

Today HomePresenter casts every service lookup and every view access. In onPageSelected it casts ServiceLocator.get(HallPageApi.class) to HallPageApi twice, once to read the cached navigation and once to request it, and each event handler (onHallNavigation, showHomeViewpagerAction, hiddenHomeViewpagerAction, onSelectNearbyPageEvent, onHallGuideEvent, onHomeTabChangeEvent and the result handler) casts getView() to HomeView before its null check. The same habit appears elsewhere: ReportPresenter, SearchPresenter and HotSongPresenter cast IMusicService, RouterHelper and LoginInterceptor cast IUserService, EggRankWidget casts EggService3, and so on.

The casts are redundant because the accessors are typed. ServiceLocator.get and ServiceLocator.getService take the service class and, as far as I can tell from how callers use them, return that same type, so the compiler already knows the result is a HallPageApi or an IMusicService. For getView, HomePresenter extends HallPagePresenter, and I still need to confirm that HallPagePresenter is parameterized so that getView() yields HomeView; the other presenters such as FriendListPresenter extend BasePresenter<FriendListCallback> or MvpPresenter<SearchView>, where the type argument makes getView() return the view type directly. Where that holds, the cast adds nothing except noise.

I prefer simply dropping the casts over alternatives like caching the service in a typed field or adding per-service helper methods. Those would change lifetime and lookup timing, for example whether a service is fetched once or on every call, and that is a behavioural question this cleanup should not raise. Removing the cast keeps each lookup exactly where it is, so the call order stays as it is in onPageSelected: navigationId is stored first, then the cache is read, then either showNavigation runs or the request goes out with pageId != 0 and navigationId.

One spot in the result handler differs: the service is held in a variable declared as Object, so its cast to HallPageApi before getCurrentPageId is not redundant and must stay as long as that declaration does. I leave that line alone here rather than widening the change; retyping the local is a separate, small follow-up that still needs a look. Likewise the wrapped Object arrays passed to LogUtil.info and the pageId == 0 ? false : true expression are untouched, since they are not casts and changing them would mix concerns.

Edge cases are mostly about preserving semantics. A cast on a null reference succeeds, so removing it does not change what happens when getView() returns null; every handler keeps its null check before calling the view. If some accessor turned out to be raw or return Object, removing the cast would fail to compile rather than misbehave, which is a safe signal. In HallCallbackHolder, getItems().get(index) only compiles without the HallModBean cast if the adapter's item type is HallModBean, which I need to check.

Verification is mainly a clean compile of every touched module. Beyond that, a presenter test should pin down that onPageSelected with a cached HallBean calls showNavigation on a present view and makes no request, that a cache miss calls requestHallNavigation with false for page 0 and true for a non-zero page, and that each event handler is a no-op when the view is absent. Those checks confirm the cleanup left behaviour as it was.